In the drawer child-click handler, the local variables for the tapped step's id and its section summary have vague names ("id1", "table"). They should be renamed so their meaning is obvious, as part of cleaning up naming across the drawer and menu code. Behaviour must not change.

When a child row in the drawer is tapped, the listener closes the drawers. It then reads the step at childPos within the RecipeSection at groupPos in childItems, and takes that step's id and the section's summary. Each value goes into a one-element list, and the lists are stored under "childId" and "tableName" in the bundle. The names "id1" and "table" say nothing about where the values come from. "id1" even hints at a second id that does not exist. That makes the pairing noted in the comment harder to follow.

I am only renaming these locals, to childItemId and tableName, and updating their two uses when added to the lists. The casts, the bundle keys, the list variable names childId and tableNames, and the order of operations all stay as they are. Because the new tableName local shares text with the "tableName" key, I need to check that nothing else in the method already declares that name. No new test is needed.